The tickets order screens identify order states by bare numbers: 200 for unpaid, 210 for awaiting reservation, 220 for awaiting use, 230 for in use, 240 for used, 250 for cancelled and 260 for expired. The order detail page and the order list both repeat these numbers in status checks, in the status-text mapping and in the local "time ran out, treat as cancelled" fix-up. The same values are hard to read, easy to mistype and easy to let drift apart. Both places should refer to each state by a shared, readable name, with no change in what users see.

Right now `TicketsOrderDetailActivity` compares `t.status` against raw integers in two places. In the pay-timer branch, when the payment window has passed and `t.status == 200`, it overwrites the status with 250 before the vo is bound, so the page shows the order as cancelled. The comment there says this change is local only and is not sent back. Later, a `when (t.status)` maps 200, 210, 220, 230, 240, 250 and 260 to the texts 待支付, 待预约, 待使用, the 230 case that depends on `reservedCount`, 已使用, 已取消 and 已过期, along with their colours. The list binder `OrderViewBinderTickets` repeats the same numbers in its countdown check, in `onFinished`, in the else-if that flips an expired unpaid order to 250, and in its own `when`.

Nothing is broken at the moment. The problem is that each meaning lives only in a reader's head and in scattered comments. A typo such as 205, or a backend renumbering, would have to be found and fixed in several files. Nothing ties the detail page's idea of "unpaid" to the list's idea of it.

I'm introducing top-level integer constants in the `vo` package: `ORDER_STATUS_TICKETS_WAIT_PAY`, `_PAYED`, `_RESERVED`, `_USING`, `_DONE`, `_CANCELED` and `_EXPIRED`. I'm using them in both the detail activity and the list binder. An enum or sealed class would read better, but the status arrives from the server as a plain number in the vo. The code also assigns it directly, for example when it sets the cancelled value locally. An enum would mean changing the field type and the deserialisation, and it would force a decision about unknown values. Right now the detail `when` simply has no branch for them and keeps the previous text and colour. Plain constants keep the field an Int and keep every comparison and assignment identical in behaviour, so I'm choosing them over an enum. I'm also not folding the text-and-colour mapping into a shared helper here, even though both `when` blocks look alike. The 230 branch on the detail page depends on `reservedCount`, and the two files set colours in different ways, so merging them is a separate change.

The constants must carry exactly the current values, 200 through 260 in steps of 10 in the order above, and be `const val` Ints. Then `==` against `status` and the `when` branches behave as before, including for any unlisted status, which still falls through untouched. The order of the local fix-up also has to stay the same. On the detail page the overwrite happens before `vo = t`. In the list binder it happens before `binding.orderStatus = item.status`. Swapping a literal for a name doesn't move anything, but I'll make sure the edit doesn't reorder those lines.

Beyond these two files, other places that test ticket order status, such as layouts that use `orderStatus` in binding expressions or other tickets viewbinders, probably use the same numbers and still need a look so they switch to the shared names too. The existing comments still cite 200, 230 and 250 directly. They stay accurate as long as the values don't change, and they help anyone reading the raw response.

A test should pin each constant to its numeric value, so the mapping to server codes can't shift silently. It should also check that the status-to-text mapping still gives 待支付, 待预约, 待使用, 已使用, 已取消 and 已过期 for the matching values, and that an unpaid order past its time ends up showing 已取消.